The user's own profile is only partly handled on the contact detail screen. A profile shortcut is built as if the profile were an ordinary contact. Sharing, editing and nickname editing of the profile are not covered by any test. Sharing the profile should send a vCard that holds its phone numbers and emails. A profile shortcut should open the profile again. Edits made from the profile screen should be saved to the profile itself, not to a regular contact.

Today `createShortcut` and `createShortcutWithPhoto` in `ContactUtils` pass a hard-coded `false` as the profile argument to `calls_contactShortcut`. A shortcut pinned from the profile therefore probably points at the wrong kind of URI. I want that argument to come from the contact entry, through a small helper that decides whether the `AccountEntry2` is the profile. Share and edit probably need the same care elsewhere, and that still needs a look. To test this I need profile data. `UserSteps.contact` writes only to `RawContacts.CONTENT_URI` and `Data.CONTENT_URI`. I will pull the batch insert out into a private `save` that takes the raw-contacts and data URIs. `contact` keeps its current return value. A new `profile` uses `Profile.CONTENT_RAW_CONTACTS_URI` and the profile data path.

The detail test opens `ContactDetailActivity` on `Profile.CONTENT_URI` with `PROFILE_FLAG`. It clicks menu item 614 and picks the share-profile popup entry. It then reads the `EXTRA_STREAM` vCard and checks that the phone number and the email are both present. Other tests check three things. The pinned shortcut reopens the profile with its phone. Editing from the popup changes the profile's display name. An inline nickname edit lands in the profile's data rows.